Several fragments and activities refer to support-library types and lifecycle methods by unclear short names. Examples are `k` for the dialog type, `t()` for resume, and `a()` for dismiss. This makes the code hard to read and maintain. Callers should use the real, readable support-library names instead.

Right now ForgotPasswordFragment imports `android.support.v4.app.k`. It overrides `t()` and calls `super.t()` before tracking the screen with ScoutAnalytics. Its success-dialog listener takes a `k` and calls `dialog.a()` before `m().c()`. The lifecycle hook is really `onResume`, the dialog type is `DialogFragment`, and `a()` on it is `dismiss()`. I want to rename these so the code reads like normal support-library code. The behaviour stays the same: track on resume, and dismiss and then close on acknowledgement.

The same pattern shows up in EditProfileFragment, PostalCodeDialogFragment, ChangePasswordFragment, SessionManager and RedeemActivity. I'll fix them together so `RenrinixAlertDialog.ButtonClickListener.onClick` matches everywhere. That interface's signature probably needs to take `DialogFragment` too, which I still need to check. I'm leaving `m().c()` alone for now, because I haven't confirmed what it maps to. A test should check that the screen is tracked on resume and that acknowledging the dialog dismisses it and leaves the screen.